Two sprite-drawing methods in TextureManager, one float-scale and one int-scale, keep their working scale values in locals named with a leading underscore. Those names look like parameters or fields and sit badly in a class written in ordinary camelCase. The locals should get descriptive names that say they are the scales handed to the draw call after any axis swap. Behaviour must stay exactly the same.

Both overloads copy the incoming scaleX and scaleY into locals named _scaleX and _scaleY. When the sprite's transform is not the plain 0xFF00 value, and the parsed angle is odd (a quarter or three-quarter turn), they swap the two. The results then go as the last two arguments to the final draw call. The float version and the int version do the same thing except for the type. The leading underscore is out of step with the rest of the code. It also hides the locals' real role: they are the scales actually used for drawing, which may differ from the parameters after the swap.

I will rename them to drawScaleX and drawScaleY in both methods, covering the declarations, the swap assignments and the call arguments. I considered reassigning the parameters directly instead. I rejected that because the swap reads both originals: after one assignment the other value would already be overwritten, so it would need a temporary anyway. Keeping separate locals also leaves scaleX and scaleY untouched for anyone reading the code. I will not touch the mixed tab and space indentation around the swap, to keep the edit narrow.

The locals are method-scoped, so nothing outside these two methods has to change. The new names must not collide with an existing field or local; I will check that before compiling. Any test only needs to confirm that output is unchanged. That means checking that a sprite with an odd-angle transform still passes the swapped scales, and that the 0xFF00 case passes them through as given.